The child-rearing home screen misbehaves over the fragment's lifecycle. The baby avatar's infinite scale animation keeps running after the fragment is destroyed, and reopening the animation stacks new animators on top of old ones. The title bar often stays transparent when a fast scroll overshoots the collapse point. Rebuilding the category tabs can leave stale tab bindings, and the article pages are tied to the hosting activity rather than this fragment. The home screen should clean up after itself, show the collapsed title bar reliably, and keep tab pages scoped to the fragment.

Right now openBabyAnim always creates a fresh AnimatorSet and assigns it to scaleAnimatorSet. Its ObjectAnimators repeat INFINITE on binding.babyAvatarsIv. Nothing cancels the previous set, so each call leaves another endless animator running against the same view. onDestroy only unregisters from EventBus, which leaves the animation running after the fragment is gone. I will cancel the existing set at the top of openBabyAnim and again in onDestroy. Because scaleAnimatorSet is lateinit, both places need an isInitialized check. Otherwise destroying the fragment before the animation ever starts would throw.

The scroll listener switches the title bar to its white, collapsed look only when scrollY equals headerViewHeight minus the tab container height. A fling can skip that exact value, and then the state is never applied. Changing the test to greater-or-equal covers any overshoot. The else branch probably still restores the expanded state below the threshold, but I should confirm it.

buildTabsWithViewPager creates a new TabLayoutMediator on each call and never detaches the old one, so repeated category loads leave several mediators attached to the same TabLayout and ViewPager2. I will keep the mediator in a nullable field and detach it before attaching a replacement. MyPagerAdapter passes the activity to FragmentStateAdapter, so page fragments live in the activity's fragment manager and outlive this fragment. Passing this@ChildRearingHomeFragment scopes them to the child fragment manager and lifecycle instead. The fragmentActivity parameter becomes unused, but callers still pass requireActivity(), so I will leave the signature alone.

Tests should check three things. Destroying the fragment before and after openBabyAnim causes no crash, and calling it twice leaves only one running set. Scrolling past topHeight shows the white bar with homeTitleBarCl gone. Loading categories twice gives tab titles that match the latest list.